In the crops/ore example, the emerald vine status printout (the vine itself plus the blocks above its north and south neighbours) is spelled out twice: once inside the ore-meal loop and once after the vine is broken. Any change to the report has to be made in both places. I want a single definition of that report with identical output.

At present the example applies ORE_MEAL to the vine four times. After each application it prints "Emerald vine " followed by the described state at vine, the state at vine.m_122012_().m_7494_() labelled "above north", and the state at vine.m_122019_().m_7494_() labelled "above south". After clearing the vine with Blocks.f_50016_ via m_7731_, it prints the same three-part line with the prefix "Emerald vine broken: ". Apart from the prefix, the two print statements are the same, so they can drift apart.

I plan to pull the print into a private static helper that takes the label and the BlockPos and builds the same concatenation, then call it from both places with the existing prefixes. Passing the label keeps the text byte-for-byte unchanged. The loop prefix still has no colon, and I'll leave that inconsistency as it is. LEVEL is already static and BlockPos is already used here, so no other code needs to change. A test or comparison run should show that all five output lines match the current output exactly.